The trend line area view reads its styled attributes using hard-coded numeric positions. These only work while the declared attribute order happens to match. If the attribute set is reordered or extended, colours and height can silently pick up the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

In initAttributes, TrendLineAreaView calls obtainStyledAttributes with R.styleable.TrendLineAreaView. It then reads lineColor at position 0, totalHeight at 1, gradientEndColor at 2 and gradientStartColor at 3. Those numbers are indices into the generated styleable array, not resource ids. They only line up with the right attribute while the array keeps its current order, which is probably alphabetical or declaration-based and can change whenever someone edits the attrs file. A wrong match would not fail loudly. It would hand a colour to the height read or swap the two gradient ends.

I am switching each read to the generated index constants: TrendLineAreaView_lineAreaLineColor, _lineAreaGradientStartColor, _lineAreaGradientEndColor and _lineAreaTotalHeight. The mapping is then fixed by name. Keeping the numbers with a warning comment would still break on reorder. The defaults stay the same, and chartHeight still subtracts strokeWidth. TrendCoordinateView has the same pattern and gets the same treatment. A useful test inflates the view with distinct start and end gradient colours and checks that each lands in the right field.